The cheat handlers, such as the switch and zombie-spawn handler, do their parameter null checks through an `Intrinsics` class imported from `N3` and a one-letter method `f`. The name does not tell a reader what the call does, and the code depends on a package that does not belong with the Kotlin runtime classes these handlers already use. The checks should go through the standard Kotlin runtime helper, under its descriptive name, across every handler that has them. The check names passed, such as "$this$switch", and all other behaviour must stay exactly as they are.

Every branch of the switch in this handler except the default does the same thing before calling into `PvZModifierNative`. It calls `Intrinsics.f(inputScope, "$this$switch")`. In the default branch, which spawns a zombie, it calls `Intrinsics.f` twice, once for the scope with "$this$inputs" and once for the `InputValues` with "<name for destructuring parameter 0>". `Intrinsics` is imported from `N3`, while `Unit`, `Function2` and `Lambda` come from the Kotlin runtime packages. What `f` does is unclear from its name. From how it is used, with a value and a parameter name, it is probably a not-null parameter check. That matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. One option would be to keep the `N3` class and only add a comment, or to write my own null-check helper. The first keeps an unclear dependency in place. The second adds code that the Kotlin runtime already provides. Using the runtime class fits the imports that sit next to it, and it makes each call say plainly what it checks. This only holds if the `N3` `f` really behaves the same way: throwing on null and otherwise doing nothing. That still needs a look before I rely on it. `N3.Reflection` is used elsewhere, in `CheatCategoryBuilder`, so I am only replacing `Intrinsics`, not the whole package.

The same pattern shows up in `CheatActionHandler`, `CheatPanelContent`, `CheatMenu`, `ReloadLineupCoroutine` and `CheatCategoryBuilder`, and they should all change at once. Otherwise the two spellings end up mixed. One edge case is the `(Boolean) value` unbox in the switch cases. It runs before the null check, so a null value still throws at the unbox rather than at the check. The existing comment already says the switch must always pass a non-null Boolean. I am not changing that order. The check name strings stay byte-for-byte the same, because any failure message shows them. After the change I will search for any remaining `N3.Intrinsics` imports.

Tests should pin down a few things. Each switch kind from 0 to 6 should still forward its boolean to the matching native setter and return `Unit.INSTANCE`. Passing a null scope should still throw, and the message should name "$this$switch" or "$this$inputs". In the default branch, a null `InputValues` should throw with the destructuring parameter name in the message. A successful build with no leftover `N3.Intrinsics` references also confirms the change is complete.